The task-status lookup on the workbench home page card opens a DataSet over t_fcc_checkflow_det_entry and never closes it, so every call holds a database result set until it is cleaned up some other way. The result set should be released as soon as it has been read, even if reading it fails, while the returned status map stays the same.

The method builds an IN list from the entry ids and runs the SELECT through DB.queryDataSet on the "fi" route. It iterates the rows and puts fentryid to ftaskstatus into taskStatus, skipping rows whose status is null. The DataSet is never closed, not on the normal path and not when a cast or put throws partway through. On a card that is probably refreshed often, that can leak cursors or connections. I expect DataSet to be closeable, but that still needs a check.

I will wrap the query in try-with-resources and keep the loop body as it is, so the null-status skip, the Long and String casts and the one-key-per-id behaviour stay the same. I prefer this to a finally block with an explicit close because it is shorter and also closes the DataSet when an exception is thrown. The map is still returned after the block, so callers see the same result. A test should show that the same map comes back for mixed null and non-null statuses, and that the DataSet is closed after the method returns.